When the game is restarted on a saved level past the tutorial, the start nest does not come up as it should. Play may begin at once instead of the goose waiting in the nest, and the nest panel's level counter, world rank, Menu and Versus signs do not reliably appear together with the rest of the level scene. Starting on a saved level should leave the game in its initial state with all of these signs visible.

NestPanel puts all of its pieces straight onto the stage root with game.stage.addActor: the counter root and nest touch area, the menu touch area, the menu and versus groups, and the versus touch area. Other level actors probably sit in game.groupOne, so the nest panel ends up outside that group. Its draw order relative to the level is then probably wrong, and anything that clears or hides groupOne leaves these actors behind. I'll add them all to game.groupOne instead: in the setup code and in the visibility toggle, where the counter and versus parts are re-added. Calling remove() in the hidden branch detaches an actor from whatever parent it has, so that part can stay as it is. I'd rather change the parent than keep the stage and fix draw order with z-indexes, because the panel then follows whatever the level does to its group.

The start decision in LevelScreen also needs changing. It currently starts play at once when world.levelGenerators is empty, which is not the real distinction. Only the tutorial, levelIndex 0, should fly the goose in straight away. Every other level should switch to mode 1 and leave the goose waiting in the start nest.

For a test, I'll drive the launcher, save level 11 with best 11 through the menu view's save, stop the activity the way Android does, and start again. The test should pin down that the screen is a LevelScreen, that the game atlas is loaded, that the state is INIT, and that the rendered output contains "Level 11", "World Rank", "Menu" and "Versus". The driver's level readout should print levelIndex without adding one, so it agrees with the counter.